The auth test helpers have no way to pick a value from the app's drop-down menus. Tests for the "Complete Your Account" screen need to set civil status, blood type, province, city and barangay before continuing, so that saved profile details and missing-province errors can be checked under Robolectric.

The helpers next to verifyMobile already wrap waiting, tapping and filling fields. Nothing opens a drop-down and picks an option from it. On the account-completion form, every unfilled menu shows the placeholder "Select". So a helper can open the first node with that text, scroll it into view and click it, wait for the option to appear, and then choose it. Calling it again moves on to the next menu that still shows "Select". That ordering matters: the province, city and barangay menus probably fill in only after their parent is chosen, so callers have to pass options in form order.

Tapping the option directly seems unreliable. Under Robolectric the menu's popup probably ignores injected touches. So instead I find the clickable node that holds the option text in the unmerged tree, take the last match so I get the popup item and not the field behind it, and run its OnClick semantics action. That is the same action a real tap would run.

The tests should check that the chosen values are stored on the backend, and that skipping the province menu brings up "Province is required".